SongQueue stores its songs in a field typed as a plain queue, yet nearly every method needs indexed access. So getAt, swap, removeAt, moveToFront, getNext, getCurrent and the insert-after-current path each cast the field back to a linked list before using it. The casts are noisy, easy to get wrong, and would fail at runtime if the backing collection ever changed. The class should keep working exactly as it does today, with no unchecked casts, so it is easier to read and maintain.

Today the queue field is declared as Queue<SongInfo> but is always created as a LinkedList. Methods that work by index are getAt, swap, removeAt, moveToFront, getNext, getCurrent, and the add-at-position-1 branch of the insert method. Each one casts the field with ((LinkedList<SongInfo>) queue) to reach get, remove(int) and add(int, E), or to pass it to Collections.swap. The declared type does not match how the class actually uses the field. The casts only work because the constructor and the casts happen to line up.

The simplest fix is to declare the field as LinkedList<SongInfo>, drop every cast, and remove the now-unused java.util.Queue import. Another option is to type the field as List, but offer is still called on it when the size is 0 or 1, and offer belongs to Deque/Queue rather than List. LinkedList gives both the queue and the list methods without changing any call. The field is private, so nothing outside the class depends on its type. The public method signatures stay as they are.

Behaviour must not change. The bounds checks stay the same: swap requires i > 0 and j > 0 and both below size, removeAt requires i > 0, and moveToFront requires i > 1, so the current song at index 0 stays protected. One detail needs care: queue.remove(i) with an int still resolves to the index overload on LinkedList, just as it did through the cast. A test should pin down the insert positions, swap and remove at the boundary indices, moveToFront ordering, and null returns from getNext and getCurrent on short queues.